On the menu service, the interface and its remote stub name every parameter arg0, arg1 and so on. Reading findMnLinkByProcessAndActivity, findMnTreeBeanById, deleteMenuNode or saveMenu, or their IDE hints, gives no clue what the first bean or id argument is for. That makes the marshalling and copy logic hard to check and easy to misuse. The bean and id parameters of these four methods should have names that say what they are. The interface and the stub should use the same names. Nothing about call behaviour, wire format or method signatures should change.

In the stub, each of the four methods has two paths. On the remote path it opens a request with _request using the operation name and writes every parameter with write_value against a lazily cached Class object, such as cfgProcessBeanClass, longClass or mnTreeBeanClass. On the local path it calls the servant through IMenu. In findMnLinkByProcessAndActivity, deleteMenuNode and saveMenu, the bean arguments are first copied with Util.copyObjects or Util.copyObject so the servant cannot change the caller's objects. findMnTreeBeanById passes its Long straight to the servant and copies only the result. Everywhere the parameters are called arg0, arg1 and so on, and the comments already have to explain what they are: "the node", "the menu structure", "both beans".

The problem is readability, not behaviour. The types say a little, but arg0 and arg1 in findMnLinkByProcessAndActivity could easily be swapped by a reader checking the copy order, or the order of _args[0] and _args[1]. I want the CfgProcessBean called process, the CfgActivityBean called activity, the Long in findMnTreeBeanById called id, the MNTreeBean in deleteMenuNode called node, and the MenuStructureBean in saveMenu called menu. The names follow the existing comments and the copy variables (_processCopy, _activityCopy, _nodeCopy, _menuCopy), so the code reads the same way the comments do.

I am renaming only parameters whose meaning is clear from their type and use. The trailing String parameters keep their argN names, and so do loadRoleMenu and deleteTreeMenu, which take only Strings. Nothing in these lines says what those Strings mean. A wrong guess would mislead more than a neutral name, so I leave them until someone who knows the contract can name them. I also keep the numbered names for the Strings rather than renumbering them, so they still match the interface position for position.

Java parameter names are not part of the method signature or the bytecode descriptor. Callers of IMenu and of the stub compile and link unchanged. The operation strings given to _request stay the same, and so does the order of write_value calls, so the wire format is untouched. I have to rename every use inside each method, both the remote write_value calls and the local copy or servant calls. Any reference I miss fails to compile, which is a useful check. The one real risk is mixing up process and activity: the values written first and second, and the ones placed at _args[0] and _args[1], must stay the process bean then the activity bean.

Beyond the stub, IMenu needs the same names so the interface and stub match for readers and in IDE hints. Servant classes that implement IMenu are free to use their own parameter names. Still, they are probably worth a look, and renaming them the same way would keep things consistent, though it is not required for this to build. Any Javadoc @param tags on these methods elsewhere would also need updating if they exist.

No behaviour changes, so a test should pin down that the rename left everything the same. On the local path, findMnLinkByProcessAndActivity should hand the servant copies of the process and activity beans that are distinct from the caller's objects, in the right order. deleteMenuNode and saveMenu should likewise pass copies of the node and the menu. findMnTreeBeanById should pass the id through and return a copy of the servant's result. A remote-path test that checks the order and types of the marshalled values would catch an accidental swap of process and activity.